The shared UI building blocks that screens use (section titles, primary and secondary buttons, content cards, text fields, error banners, the header logo) are called under inconsistent names. The account-deletion screen calls `primaryButton`, `secondaryButton` and `card`. The tutorial screen calls `PrimaryButton`, `SecondaryButton` and `ContentCard` for what look like the same components. Several names also don't describe what the component is. I want every screen to reach each component through one shared home, under one consistent, descriptive name. Screens should look and behave exactly as they do now.

In the account-deletion content, the composable lambdas draw their UI through `CardComponents`. There is a `sectionTitle` for the localized `AccDeleteTitle` heading, with a bottom padding of 12. A `primaryButton` fires `ConfirmDeleteAction`, gated by `enabled`. There are two `card` calls. The first wraps `ComposableLambdas.infoSection`. The second wraps a nested `AccountDeleteContent` built with the four-argument constructor, which sets variant 0 so that it renders the confirmation body. A `secondaryButton` carries the localized Cancel label and the remembered back reference. Other screens reach what appear to be the same components under different spellings, such as `PrimaryButton` versus `primaryButton` and `ContentCard` versus `card`. Some names also don't match what gets drawn. A card header turns out to be the logo, and a filter section is just a card. That inconsistency is the real problem. Nobody can tell from a call site which component is meant, or whether two names point at the same thing.

My fix is to move every call site onto a single component holder, `ComponentsKt`, using one `show…` verb form. `sectionTitle` becomes `showUpperLabel`. Both button spellings collapse into `showToggleChip` and `showActionCard`. Both card spellings collapse into `showPanel`. Adding aliases inside `CardComponents` would be cheaper, but it would leave two names for every component, and that duplication is exactly what I want gone.

The argument lists stay identical at every call in this file. That includes the odd ordering of the primary button, where the two ints come first and the two booleans last. The composer flag values and the fixed group key 136197990 on the inner card also stay as they are. So this is purely a change of target and name, and slot keys and recomposition behaviour should not shift. I have to be careful that `showPanel` gets the same parameter order that `card` takes: nullable modifier, the highlight boolean, then the content lambda. The same goes for `showActionCard` and `secondaryButton`.

Every other screen using these components has to move too, including the filter sheet, search list, tutorial and main screen content. I still need to check whether anything keeps referencing `CardComponents` before I retire it. A clean build with no remaining references is the main check. Beyond that, a screenshot or UI test of the delete screen should pin down a few things. The title and both cards should render. Confirm should stay disabled until `enabled` is true. Cancel should still navigate back.